The voice resume record screen no longer compiles after related APIs were renamed. The tutorial helper's callback parameter, the tutorial display option that hides the bottom controls, and the result page factory's flags for which resume sections were synced all have new names. This screen still uses the old ones. It needs to call them by their current names so the build passes, with no change to what the user sees.

At present this fragment does three things with the old parameter names. When recording starts or finishes, it asks `tutorialHelper.getTutorialData` for tutorial pictures through the `allTimeShowCallback` lambda. It then shows them with `tutorialUIUseCase.showTutorial(addCountButton = false)`. After syncing, it opens the result page with `VoiceResumeResultFragment.newInstance(hasEdu, hasExp, hasPos)`, where each flag is set from whether `syncRestep2Data`, `syncRestep3Data` or `syncRestep4Data` is non-null. The helper, the use case and the result fragment are being renamed in their own files. Since these are named arguments, the call sites here have to follow or the build breaks. The new names are `onTutorialGot`, `needBottomControl`, and `isSyncRestep2Data`, `isSyncRestep3Data` and `isSyncRestep4Data`.

I only rename and keep every value as it is. I don't switch to positional arguments, because with positional arguments a wrong order of the three Boolean flags would still compile. The mapping must stay exact: restep2 to isSyncRestep2Data, restep3 to isSyncRestep3Data, restep4 to isSyncRestep4Data. `needBottomControl = false` should probably mean the same as the old `addCountButton = false`, but I still need to check that against the use case. The `isResumed` guards stay unchanged. I should also search for other callers of these renamed parameters. A test should check that the result page receives the right flag for each synced step, and that tutorials still appear without bottom controls.